The import block in the food crate test class is out of order: the ResourceLocation and ServerWorld imports sit apart from their neighbouring packages instead of in lexicographic order. Reorder them so the imports follow the project's sorted convention, import checks stay quiet, and future diffs stay clean.

The test class for the food crate block (the "Job 7" test) imports net.minecraft.util.ResourceLocation in the middle of the util.math imports, and net.minecraft.world.server.ServerWorld after net.minecraftforge.registries.ForgeRegistries. Both are out of alphabetical order. ResourceLocation belongs right after Hand and before the util.math group. ServerWorld belongs after the world.gen.feature import and before world.storage.loot, ahead of the minecraftforge line. This was probably left over from adding imports by hand.

I only move those two lines to their sorted spots. I do not regroup or rewrite the rest of the block, so the change stays purely about order and carries no behaviour change. No imports are added or dropped, so compilation and the test bodies are untouched. Nothing new needs testing. The existing tests in this class should pass unchanged, and a formatter or import-order check should report this file as clean.